The all-day activity screen can hang or spin instead of settling when its legend selector list is bound. The layout uses two-way binding for the six legend checkboxes, and every set of a checked state causes a rebind. That rebind pushes the same state back through the setter, so the screen never becomes idle. It should settle once the checkboxes reflect the current state. After that, the day's totals should show and the user should be able to step back a day. Checking a box should only re-render when its state actually changes.

Today each of the six setters, setFirstChecked through setSixthChecked, stores the incoming Boolean in its field. It then sets its bit in mDirtyFlags (0x1L through 0x20L) inside a synchronized block and goes on to request a rebind. None of them compares the new value with the stored one. The layout's two-way binding probably writes the checkbox state back into these same properties while executing bindings. Each write-back therefore dirties the binding again, even when the value hasn't changed. The result is a rebind loop that never goes quiet.

The smallest fix is an early return in each setter when the stored field already equals the argument. I use java.util.Objects.equals because the values are nullable Booleans: null compared to null counts as unchanged, and null compared to false still counts as a change. I considered putting the check in the two-way listener or in the base CheckBoxesBinding instead. But the setters are where the dirty flag is raised and the rebind is scheduled, so guarding there stops the loop wherever the write-back comes from. I'm adding a short comment on each guard so it doesn't look redundant.

There is an edge case. The first set after construction, when the field is still null and the value is null, now does nothing. That seems harmless, because the initial executeBindings should run from the constructor's invalidation anyway. I still need to check that the constructor does request that pass. A real state change still marks its bit and rebinds exactly as before.

On the fragment side, AllDayActiveFragment now uses the standard LiveData observe and value calls. It binds viewModel = allDayViewModel.uiState, refers to binding.chart, and uses SnackbarUtils.show for the legend limit message. The test I'm relying on is the Robolectric AllDayActiveTest. It stores a day's totals for a signed-in account, opens the all-day activity screen, and waits for the step view to read 8421. It then asserts the formatted mileage, steps, calorie and time values. After a click on the date bar's end-date view, it expects the previous day to show all zeros, with the title starting with yesterday's date. That test can only finish if the binding settles, so it covers the loop.